Merging a message into a oneof field of GetTransactionResponse, such as transaction or meta, discards the existing contents once that field's nested builder exists. The incoming value simply replaces them. Merge should combine the old and new fields, as protobuf merge semantics require. Several other message classes with oneof fields behave the same way.

When `transactionBuilder_` is non-null, the merge path checks whether `serializedTransactionCase_` is 1 and, if so, calls `transactionBuilder_.mergeFrom(value)`. It then unconditionally calls `transactionBuilder_.setMessage(value)`, which overwrites the result of that merge. So a merge into an already-populated transaction behaves like a plain set whenever the builder exists. The meta path with case 6 and `metaBuilder_` has the identical flaw. The fix is to make `setMessage` the else branch: merge when the oneof already holds this field, and set only when it holds a different case or none. Setting the case afterwards stays as it is.

The same pattern appears in the ledger specifier/range methods and in every object case of the ledger-object class, so all of those need the same correction. Tests should first force the builder to exist, for example by calling the builder getter. Then merge a partial message into a populated field and assert that the original fields survive. Merging while a different oneof case is active should still replace the value.